When the smart fence manager screen opens for a watch the app does not have a device record for, a progress HUD appears and never goes away, and it blocks the screen. The screen should stay usable with no lingering progress dialog in that case.

In SmartFenceManagerActivity.onResume, showHUDProgress() runs before the null check on hmDeviceBase. The only thing that dismisses that HUD is GetSmartFenceCallback, and getSmartFence is only called when hmDeviceBase is non-null. So when the IMEI matches no known device, the progress dialog opens and nothing ever closes it. The fix is to show the progress only inside the branch that starts the fetch. That way showing and dismissing always come as a pair. I also add a short comment saying the callback dismisses the progress. I prefer this to dismissing the HUD in an else branch, because showing a spinner for work that never starts is pointless.

The test starts Watch, sets an IMEI the app has no device for, and opens SmartFenceManagerActivity. It then asserts that the latest ShadowDialog is either null or not showing. It should not depend on whether some earlier dialog happens to exist.